Many tests only check that a WebView was pointed at a URL, or that a video link ends with the right filename. They never confirm that the stub server actually serves real content at that address. The tests should fetch what the app loads and check its body, using one shared way to do the fetch.

Today the only test that reads a page body is the forum reply test. It opens a URL stream inline, reads all the bytes and decodes them as UTF-8, and it carries its own imports for InputStream, URL and StandardCharsets. Other tests compare hardcoded hosts or filename suffixes, so a broken stub route or a mismatched base URL could go unnoticed. The inline copy suggests a pattern, but repeating it in every test would spread boilerplate. I'll put a static helper, fetch(url), on the AppTest base class instead. It opens the stream in try-with-resources and returns the body as UTF-8 text. It throws IOException, so callers add "throws Exception".

The forum test then drops its private code and fetches shadowOf(web).getLastLoadedUrl() directly. The other tests should assert server.url() plus a path, then check a distinctive fragment of the fetched body. Examples are the agreement heading, the event intro, the audition notice and the teacher introduction. For videos, "ftyp" in the text is probably enough to show an MP4 comes back. The UTF-8 decode makes Chinese text match reliably.